Two things are wrong in the solo puzzle screens. First, when a saved puzzle such as 2048 is resumed, the move counter in the frame starts again from zero, even though the saved state already holds the moves made. The resumed game should count on from the saved moves, so the displayed count and any recorded win stay honest. Second, in Minesweeper a closed cell's fill is the same colour as its grid line, so closed cells blur into the grid. A closed cell's fill should stand apart from its border.

In rulesScreen, the SoloRun is built with Counter(0) for moves, while the elapsed time already comes from kept?.elapsed. So a resumed run shows zero moves. recordWin passes run.moves.get() to recordGame, so a win after a resume records too few moves. Each puzzle state (Save2048State, MineState, SudokuState, SortState, FreecellState) carries its own moves field. I seed the counter from the kept state through a small helper that switches on the state type, with 0 for any other type. A fresh game still starts at 0. Because I read the count from the state, the counter cannot drift from what was saved. I also update the rulesScreen doc to say the moves count on from the state's.

For Minesweeper, the closed-cell colour in minesweeperScreen is 0xFF90A4AE, the same as rectGrid's 1dp border. That makes the grid line invisible against closed cells. rectGrid also applies border before background, so the fill probably paints over the border. I reorder the modifier so the background comes first and the border draws on top, and I give closed cells a different colour from the border.

For tests, the 2048 test makes a second swipe to reach two moves, destroys the activity, opens Resume, and asserts the frame still reads 2. The minesweeper test needs real rendering, so I mark it with GraphicsMode NATIVE. It then checks that a pixel on a closed cell's left edge differs from a pixel 20 inside the cell.